The index bar adapter keeps its "is this the first hot row" flag as a field and clears it after each bind, which suggests state carried between rows. Each bind already works it out from the row above. The flag should be purely per-row, so the header logic is clear and order-independent.

Today `getView` sets the `firstSection` field at the start of every bind. It is true when the position is 0 or when the item above does not start with "热-". After the header visibility is decided, the field is set to false again. That trailing reset never matters, because the next bind overwrites the field before reading it. Still, keeping the value on the adapter invites someone to rely on it across binds. That order-dependence is exactly what breaks when the ListView binds rows out of sequence, for example when scrolling upward.

So I'll make `firstSection` a local inside `getView` and move the explanatory comment next to it. I'll also drop the reset, since it has nothing left to reset. Nothing else should read the field, but I still need to search the project to confirm that. A test should bind the hot rows in reverse or random order. It should check that only the first "热-" row shows the header, and that a row at position 0 always gets it.